The topic test list hard-codes its question count (10) and allowed mistakes (3). The same numbers also sit in the topic quiz screen. They can drift apart, so the subtitle, the completion check and the quiz length could disagree. They should come from one shared definition.

In TopicTestListActivity the subtitle is built from a local mistakeAllowed of 3 and a literal 10. The click handler treats a topic test as finished when getComplete() equals 10. At that point it posts the item sticky and opens the result screen. TopicQuizActivity's getQuestionGroupSize also returns 10. Nothing ties these together, so changing the quiz length in one place would leave tests unable to reach "complete", or would show a wrong label.

I'm putting QUESTION_GROUP_SIZE and ALLOWED_MISTAKES on TopicQuestionsGroup and using them in this activity and in TopicQuizActivity. The practice-test side does the same through QuestionsGroup. I'm keeping the topic constants separate rather than reusing QuestionsGroup's, because the topic and practice tests have different sizes. The equality completion check stays as it is. Tests should confirm the subtitle text and that a topic test with exactly the group size completed routes to the result screen.